The search box's clear-text icon, like other views across the app, has its visibility set with bare numbers such as 4 and 0. These literals are hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, with behavior left unchanged.

In MainSearchTextWatcher, a switch decides whether the activity's clearTextIcon is shown. Case 0 calls setVisibility(4) and case 1 calls setVisibility(0). Those numbers are INVISIBLE and VISIBLE, but a reader has to know that. The other listeners have the same habit, and several of their comments spell out "8 is View.GONE and 0 is View.VISIBLE" just to make the code understandable. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. That needs an android.view.View import here, because the file currently imports only ImageView. I'm not adding local constants or a helper, since the framework constants already carry the meaning and match what the sibling files will use.

The values are identical, so behavior should not change. INVISIBLE stays INVISIBLE rather than becoming GONE, so the icon keeps its layout space. The case labels 0 and 1 are switch selectors, not visibility values, so they stay as they are. A test could type into the search box and clear it, then check that the icon ends up VISIBLE and INVISIBLE in those two states.